Roll-stamp strokes in the frame editor misbehave in three ways. While a stroke is drawn, the view does not paint the stroke's own bitmaps; it paints one unrelated bitmap over and over. On touch-up the stroke is not always closed, so its edit state can stay open. On save, a stroke whose PNG could not be written, or that gets no image path, is still stored without a usable image. Each stroke should show its own bitmaps, always close on touch-up, and be stored only when its image exists.

In onDraw, the loop over m_rollStampInfo.getBitmapList() calls canvas.drawBitmap(bmp, null, m_rectPaint) on every pass. It never uses the loop index, so it draws whatever bmp holds, once per list entry. I want it to draw m_rollStampInfo.getBitmapList().get(i) at 0,0 with m_rectPaint. The list bitmaps probably already match the view's coordinates, but I should confirm that, since I'm not applying any offset. In the touch-up handler, m_rollStampInfo.endEdit() sits inside the inner block that adds the final check_p2 point. When that block's condition fails, the stroke is never closed, yet m_PreTouchPoint is still cleared. Moving endEdit() after that block makes every touch-up close the stroke, whether or not a last point was added.

For saving, the javadoc of makeRollStampImage already says it returns null when there is no scroll activity or no roll rect, yet the caller passes that null straight into changeStampGrpInfo. The method also ignores the boolean result of bitmap.compress. It keeps strFilePath set even after FileNotFoundException or IOException, so a failed write looks like success. I'll set strFilePath to null on a false compress result and in both catch branches, update the javadoc, and have the caller skip the stroke with continue when the path is still null. I chose skipping over storing a group with a null path because a database row pointing at no image is probably worse than losing the stroke. When compress fails, out is still flushed and closed, so the stream isn't leaked.

Tests should check that each bitmap in the list is drawn, not one repeated bitmap. They should check that endEdit runs on touch-up even when no final point is added. And they should check that a failed or null image write leaves that stroke out of the saved items.